The log4j destination's level mapping treats SEVERE and FINE as unknown names and falls back to INFO. A handler configured at SEVERE then lets INFO through, and FINE does not mean debug. Level names should mean the same thing across every logging backend.

Right now `convertLevel` in the log4j logger maps WARN and WARNING to WARN and ERROR to ERROR. It also maps ALL, INFO and a few other names. SEVERE and FINE match nothing, so they drop into the INFO fallback. The JUL side is being reworked so that ERROR and SEVERE both become SEVERE. Logback and JUL are also moving to per-handler level filtering. If log4j keeps treating SEVERE as INFO, the shared parameterized test fails for the log4j destination. That test sets a WARN console handler and an INFO file handler, then logs SEVERE, ERROR, INFO and FINE.

The fix is to add SEVERE as an alias in the ERROR branch and give FINE its own branch that returns log4j DEBUG. I'll update the method comment to match. Anything else unknown still falls back to INFO. The test I'd want checks that SEVERE and ERROR reach a WARN handler, INFO is held back there, and FINE is dropped by both handlers.